Date and time format patterns are hard-coded as string literals in several places: the itinerary screen, the itinerary list adapter and the service adapter. This makes them easy to let drift apart. We want the patterns defined once in a shared place so every screen formats CET dates consistently, and changing a pattern is a single edit.

Right now ItineraryActivity builds itineraryFormat from the literal "EEEE d MMMM". ItineraryAdapter uses "H:mm" for its hours, and ServiceAdapter uses "H:mm d MMMM" and "d MMMM". All of them use the device locale and a CET time zone. In ServiceAdapter the "d MMMM" formatter is oddly named timeFormat even though it formats no time. The duplication is the real problem: nothing ties these strings together, so one screen could change its format while another doesn't.

I'll pull the pattern strings into shared constants in the utilities package and reference them where the formatters are built. In this activity, itineraryFormat keeps its device locale and CET zone and only takes its pattern from itineraryPattern. I'm keeping the SimpleDateFormat construction local rather than sharing formatter instances, because SimpleDateFormat isn't thread-safe. The constant values must match the current literals exactly so output doesn't change. While I'm there, I'll rename timeFormat to dateOnlyFormat and fix the tetxtView typo. A small test should check that each constant formats a fixed CET instant the same way the old literal did.